Config reporting currently calls the tracking SDK through single-letter accessors, `VelveTro.c().n(...)` and `.o(...)`. These are unreadable and break whenever the SDK's API is renamed. The project is moving to the SDK's descriptive API. This reporter should send the same "hb_config" and "hb_config_update" events with the same parameters and levels through that API, and it must never disturb the config read being reported.

Right now `ConfigReporter` builds a string map. For the config read it holds the version entries from the cache map when that map isn't null, plus "isSp" and "hasValue" as "1"/"0". For the update it holds "namespace" and "version". It then fires events through `VelveTro.c().n(...)` and `VelveTro.c().o(...)`. These names say nothing about what they do. They are the instance accessor, a timed event with params, and a timed event with a log level. The rest of the project is probably switching to the named calls `getInstance()`, `trackTimedEventWithParams` and `trackTimedEventWithLevel`, as other files are moving to their libraries' real APIs. So I'll call those directly rather than wrap the cryptic ones.

The descriptive methods most likely take a `HashMap` rather than a `Map`, so I'm declaring the local maps as `HashMap`. I'll still check those signatures. Everything else stays the same: event names, the 1L/0L value from `success`, 0L for updates, the null argument, the empty string and `APFAnswersLogLevel.Error`. The `Throwable` catch stays too. A test should capture the tracked call for each event. It should confirm the name, value, map contents and level, including the case where the cache map is null and no version entry is sent.